The quick-workout details view model hands out its workout focus and today's exercises as raw MutableLiveData. Every observer therefore has to cast what it receives, and a wrong value type only shows up at runtime. The task is to make these holders carry their real element types: a String for the focus and a list of Exercise for today's exercises. The types should also match what the quick-workouts repository exposes, so the compiler catches mismatches.

Right now QuickWorkoutDetailsViewModel declares workoutFocus and todayExercises as raw MutableLiveData. getWorkoutFocus and getTodayExercises return them raw too. That means any observer gets an Object and has to cast it, and nothing stops a caller from posting the wrong kind of value. The repository is getting the same treatment in the same pass. Its workoutFocus becomes MutableLiveData<String> and its todayExercises becomes MutableLiveData<List<Exercise>>. The view model should use exactly those parameters. If the fields are filled from the repository's getters, which is probably how the constructor works, the types then line up without any unchecked conversion.

I'm keeping this to type parameters and the two imports, Exercise and java.util.List. I'm not changing what the getters return or exposing the values as read-only LiveData, because that would change the API that fragments rely on. The integer totals and the held QuickWorkout stay as they are.

Callers that cast the observed value, or that use raw Observer lambdas, still need a look. Once the generics are in place, those casts become redundant or may even stop compiling. There are no behaviour changes to test. A clean compile with no raw-type warnings on these members, plus an observer receiving a List<Exercise> without a cast, is what I'd check.